The bitmap helper class in the image cropper's bitmaps package is still named BitmapUtils2, and every caller imports it under that name. The name suggests a stray second copy rather than the one image helper the app uses. It should carry the plain name BitmapUtils, with every caller updated, so the helper is easy to find and nobody mistakes it for a leftover duplicate.

ScaleImageTask uses the helper at two points. Before scaling, it calls getImageRotation(context, image) to read the rotation. It then sets options.inSampleSize from getInSampleSize(options, 2048, 2048) before decoding the bitmap itself. Both calls, and the import, use BitmapUtils2. The rename is purely about the name. I leave every argument, the 2048 bounds and the control flow as they are. Only the class reference moves to BitmapUtils.

Keeping a deprecated BitmapUtils2 alias that forwards to the new class would just keep the confusing name alive. A clean rename across all call sites is simpler. Many other files need the same edit: UserSync, ChatBarFragment, RegistrationData, JotSetContentFragment, ImageZoomActivity, HImageView, ImageSourceChooser and others. I also need to check that no older class named BitmapUtils already exists in that package and clashes with the new name. No behaviour should change. The check is that the project compiles with no reference to BitmapUtils2 left anywhere, and that a 4000x3000 source still decodes at a sample size of 2.